Kotlin code expects to read the audio engine's state and to start or stop the service through the service class itself, but the Java service offers none of that. The service's launch of the audio-effect monitor also no longer matches how the monitor is built and run.

Today the service class has only an empty companion marker (COMPANION = 0), so Kotlin callers that want the engine state or a start/stop entry point have nothing to reach. I'll add three static members. The state member is the very same DynamicsController.stateHolder, typed as a read-only Compose State, so the UI sees exactly what onStartCommand writes. Start delegates to AudioController.start. Stop calls stopService with an explicit intent for this class, which does no harm if the service is not running. DynamicsController now exposes its fields through @JvmField, which keeps this Java class reading settingsFlow, config and stateHolder directly.

In onStartCommand the monitor is currently built with a third null argument and passed to CoroutineScopes.launch as the coroutine body. The monitor probably now takes just the context and loadInstance and exposes a suspend run. So I'll wrap it in a lambda that builds a monitor and calls run with the scope and continuation. The launch flags and the returned job stored in settingsFlow stay as they are. Tests should check that the state member is the same instance as stateHolder, that settingsFlow is set after a start, and that stop ends the service.